The search edit text binding exposes its two views under vague field names, `icon` and `input`. These say nothing about what the views do, and they don't match the names the rest of the component code and callers expect. The fields should be named for their roles: the clear icon and the edit text. That keeps the binding readable and consistent with the neighbouring component bindings being renamed alongside it.

Today ComponentPzuSearchEditTextBinding has two public fields, an ImageView `icon` and an AppCompatEditText `input`. `bind` looks them up by ViewIds.searchIcon and ViewIds.input and passes them to the private constructor. I want the public names to describe the views: `clearIcon` for the image and `editText` for the text field. That matches the style of the sibling bindings, where fields become things like `imageView`, `lottieAnimationView`, `backButton` and `errorTextView`.

I only rename the Java fields, the constructor parameters and the local variables in `bind`. The lookups keep using the same view ids, so the icon is still found via ViewIds.searchIcon even though the field is now called clearIcon. The missing-id fallback and the NullPointerException message stay the same, and so does the note that ViewIds.input also feeds autoCompleteInput in the other edit-text binding. Renaming the resource ids would ripple into the layouts, so I leave them alone.

Every caller that reads `.icon` or `.input` on this binding has to move to the new names. The custom search view probably does, and those usages still need a look. A test should bind a layout containing both ids and check that `clearIcon` and `editText` point to those views. It should also check that a missing id still throws with the resource name.